The ChildClassroomDao, together with the other DAOs, the database class and the repository code that use them, declares its database and shared DELETE statement with the unclear types u_2 and i.d_2 instead of Room's own types. It should use the real Room API so the code is readable, compiles against androidx.room and matches Room's usual DAO shape.

Right now ChildClassroomDao keeps its db as r1.u_2, takes one in its constructor, and builds statementPool as an anonymous i.d_2 whose createQuery returns "DELETE FROM ChildClassroomCrossRef". Callers such as ChildRepository.clearAllTables then call single-letter methods like b, c, l, j on the database, and c, g on the pool, with B on the statement. Those names say nothing. The insertion adapter already uses EntityInsertionAdapter, so this DAO mixes real Room types with unclear ones. I plan to swap in RoomDatabase and SharedSQLiteStatement, which fit those roles, and keep the field names so other code compiles without changes.

The field types can't change in this DAO alone. ChildDao and ClassroomDao need the same change. BrilarelDatabase has to extend RoomDatabase. clearAllTables and ChildSyncSuspend need the named calls: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. A test should check that clearing still empties the cross-ref table.